The split-by-date code in the PST/OLM splitter is cluttered with dead code: imports that are never used, a static field nobody reads, an unused counter, and a `folder.enumerateMessages()` call in the per-message loop whose result is discarded. This produces compiler warnings and may cost time on large OLM folders. The split output and progress behaviour should stay exactly the same, with the dead code cleaned up.

In the date-split class, both OLM per-message loops call `folder.enumerateMessages()` on every iteration before `it.next()`. They put the result in `msgInfo`, which is never read, so each message triggers a folder-wide enumeration that is thrown away. Because the messages actually come from the existing iterator `it`, dropping the call leaves the iteration order and the date-range checks on `mapi` unchanged. Dropping it also makes the `OlmMessageInfo` and `IGenericEnumerable` imports unused. The static `todateitem`, and the local `long count = 0` in the save routine, are declared but never used either. I could rewrite the loops to iterate `msgInfo` instead, but that would change how messages are read. Plain removal is the lower-risk option.

The same leftover enumeration appears in the by-email split thread and in the folder split. I'm cleaning those up together, along with the one other dead local, the no-op `rootFolder` assignment, and a rename of the loop index `pointer44` to `i`. One edge case matters: I have to confirm that `enumerateMessages()` has no side effect the iterator depends on. It probably has none. A check should confirm that splitting a sample OLM by date ranges produces the same message counts and folder layout as before.